After a warehouse operation succeeds on the warehouse detail screen, the "正在更新数据,请稍等..." loading dialog shown during the refresh disappears almost immediately. The dialog should stay visible until the refreshed data has actually loaded, so users don't act on stale counts or bindings.

In the post callback, onSuccess shows a toast with the tips text and then calls showLoadingDialog("正在更新数据,请稍等...") to reload the list from the server. Because xUtils runs onFinished after onSuccess, stopDialog() runs right away and dismisses the new dialog before the reload returns. The reload request probably closes the dialog itself when it finishes, though I still need to confirm that the reload path calls stopDialog on both success and failure. Otherwise the dialog could get stuck.

The smallest fix keeps the decision inside this anonymous callback. I'll add a reloading field, set it just before showLoadingDialog, and have onFinished skip stopDialog when it is true. Every other path, including errors, cancellation and success without a reload, keeps dismissing the dialog as it does now. I prefer this to moving stopDialog into each branch because onFinished stays the single cleanup point. A test should check that the dialog is still showing after the first request finishes on success, and that it is closed on error.